The mod now has a mass-produced creeper entity and a radiation sync message sent from server to client, but the main mod class does not hook either into the game. Without attributes the entity cannot exist, so summoning or spawning it fails. Without registering the payload the server cannot send radiation state, and clients cannot receive it. Wire both into mod startup so the creeper can exist in the world and players' clients stay in step with server-side radiation.

The mod constructor currently adds only two listeners to the mod event bus, commonSetup and addCreative, and attaches the DeferredRegisters. ModEntities registers MASS_PRODUCED_CREEPER as a monster-category entity type, and its doc comment already says the attributes come from MassProducedCreeper.createAttributes(). Nothing calls that yet. A living entity type needs an attribute supplier registered through EntityAttributeCreationEvent, so the type as it stands probably fails as soon as one spawns. The same problem applies to RadiationSyncPayload: a custom payload type has to be declared in RegisterPayloadHandlersEvent before it can go over the wire.

Both events fire on the mod bus, and the constructor already registers listeners there with method references, so I'll add registerAttributes and registerPayloads the same way. That beats putting the calls in static subscriber classes, and it keeps all the lifecycle wiring in one place. In registerAttributes I call ModEntities.MASS_PRODUCED_CREEPER.get(). That is fine because the attribute event fires after registries are populated. It does depend on ModEntities.ENTITY_TYPES being attached to the bus, which still needs a check in the constructor. For the payload I use a registrar with version "1" and playToClient, since radiation state flows from server to client only. The handler is RadiationSyncPayload::handle. Its TYPE, STREAM_CODEC and handle signature have to match what the registrar expects, so I need to confirm those against the payload class.

A test should check that the creeper type has a default attribute supplier and can be summoned without error. It should also check that a server can send RadiationSyncPayload to a connected client and that the client handles it, which shows the payload is registered on both sides.